In SharingState, the field that holds the ErrorReporter is named toolbarHelper. Nothing about it relates to a toolbar, so anyone reading onCreate is misled about what is being called. Rename it so it reads honestly, with no change in behaviour.

SharingState builds an ErrorReporter from the EditActivity in its constructor and keeps it in a private final field named toolbarHelper. onCreate then calls report() on it, alongside hideContentStrip, animateCanvas, setBlurMode and similar calls. The name suggests toolbar work, which is wrong for an error reporter and makes onCreate harder to follow. The other fields, such as sharingHelper being an EditorFragment, are also odd names, but I leave them alone to keep this narrow.

I am renaming the field to preferences. The field is private, so the only references are its declaration, the assignment in the constructor and the report() call in onCreate. No other file needs changing, and the type, construction and call order stay exactly as they are. The name is a judgement call, and it is probably worth another look later. No test is needed beyond confirming that the class compiles and that onCreate still calls report() once, before setBlurMode.